The parcel creator for AppEventParcel reads its fields through calls with opaque names like k7.b_2.s, l, m, r and k. Nobody can tell from the code what each one does without looking elsewhere. The parsing loop should read as plainly as the rest of the codebase, so that the parcel format can be reviewed and maintained with confidence. Its behaviour must not change.

Right now createFromParcel reads an end offset from the parcel with k7.b_2.s. It then loops while dataPosition is below that end. It switches on the low 16 bits of each field header: field 1 is the enabled boolean, and fields 2 and 3 are raw IBinders. Unknown fields go to k7.b_2.r. After the loop, k7.b_2.k checks that the cursor sits exactly at the end. Only the comments show what those single-letter calls mean. The sibling BooleanBinderParcelCreator has the same problem, and the other places being cleaned up carry the same kind of opaque names, for example the annotations on RepeatTime, Time and StressAdvice and the context listeners. So I'm treating this as one naming cleanup.

I'll point each call at the descriptively named SafeParcelReader methods: validateObjectHeader, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. I'll use the fully qualified name instead of an import to keep the edit local. The loop structure, the field numbers, the defaults (enabled false, binders null) and the constructor call stay exactly as they are. It's worth confirming that these SafeParcelReader methods really do the same work as the k7.b_2 calls. A round-trip test should write fields 1–3 plus an unknown field and then check that the values come back intact. It should also check that a truncated or overrun block still fails at the end check.